The registrant detail fragments contain leftover clutter. Each one declares a `dataRegistrant` field that is never used, along with its now-pointless import. The biodata date formatter is built with a malformed locale tag, "id" followed by stray spaces, and its variable name is misspelled. Clean these up so the code is tidier and the Indonesian locale is specified correctly. Date output should stay the same.

In BiodataFragment, the `dataRegistrant` property of type `RegistrantModel?` starts as null and nothing in the fragment reads it. The same dead field appears in PilihanFragment, PrestasiFragment, NhunFragment and KombinasiFragment. The fragments probably get their data through `RegistrantActivity`, which sets `mViewModel.registrantDetailModel` from the extras. So I drop the field and its `RegistrantModel` import in each fragment. I'll check that no other code in these files still refers to the field. While I'm there I also inline the temporary `id` in RegistrantActivity. The unchecked cast and its behaviour stay as they are.

In `formatDate`, the parser is created with `Locale("id  ")`, where the language string has trailing spaces. The stable fix is to pass plain "id". I leave the output formatter's `Locale("ID")` as it is. I also rename `formater` to `formatter`. The pattern, the GMT timezone, the dd-MM-yyyy output and the swallowed exception all stay unchanged, so null or unparseable input takes the same path it does now. A test should feed an ISO timestamp such as one ending in ".000Z" and assert the dd-MM-yyyy result. It should also check that a malformed string still falls through without throwing.